The fengshui record screen no longer fits the base activity it extends. Its title and top-bar hooks override methods by names the base class no longer uses, so the screen's title text and the "edit" label on the right button are probably lost or the build breaks. It also looks up saved orders with a hard-coded id rather than the app's configured one. The screen should build, show its title and edit button, and list orders for the configured app id.

Right now FengshuiRecordActivity overrides setupTitle and setupTopBar on its FslpBaseTitleActivity parent. Those hooks are what set the title to fslp_top_title_text2 and the right button to fslp_userinfo_edit. The other screens being updated with it, such as FslpMyOrder, ZhaizhufenxiActivity, FenxiBujuActivity and FeedBackActivity, all move to setupTopTitle or setupTopBarView, so the base classes probably expose only those names now. Because of the @Override annotations, the old names would stop compiling. I am renaming both overrides and keeping their bodies and super calls as they are, so the text and button label stay the same. I considered adding aliases in the base class, but every subclass is moving to the new names, so following them is the simpler route.

loadOrders passes a literal id to OrderManager.queryOrders. I am replacing it with getString(R.string.fslp_app_id) so the id is configured in one place. I still need to check that this resource exists in every build variant and holds the same value as the old literal. If it does not, orders saved earlier under the old id would no longer appear. The null check afterwards stays the same. I am also adding an import of TakeFangweiActivity, matching the sibling screens, and widening showDeleteDialog from private to package-private, as FslpMyOrder does with isOrderPayable. A test should check that the title and edit label still appear and that the expected orders load.